The sound-effect helpers leak media players and can start the wrong one. Every play call (background music, answer success, wrong and other answer sounds, clock success, withdraw failure, red-packet arrival, click music) builds a fresh MediaPlayer into a static field and never frees the one it replaces. So rapid taps or repeated answers pile up native players. The prepared callback also starts whatever the field holds at that moment, not the player that finished preparing. Each call should play its own sound, and the replaced player should be freed, so that audio resources don't build up over a session.

Each play method in SoundEffects opens a raw resource descriptor and assigns a new MediaPlayer to a static field: bgmPlayer, answerPlayer, clockSuccessPlayer, withdrawFailurePlayer, redComeinPlayer or clickMusicPlayer. It sets the data source, attaches an OnPreparedListener and calls prepareAsync. The listener calls the matching static getter, such as getAnswerPlayer().start(). The existing comments say this outright: the callback reads the static field when it runs, and the field is overwritten without releasing its previous player. The doc on playClickMusic and stopAnswer also notes that earlier players are never reached.

There are two problems, and they feed each other. First, a replaced MediaPlayer is just dropped. It holds native decoder and audio resources until garbage collection finalizes it, if it ever does. answerPlayer is shared by several methods (success, wrong, without-success, increase-cash), so a burst of answer feedback strands several players. Second, because preparation is asynchronous, a second call can reassign the field before the first player's onPrepared fires. The first callback then starts the newer player, which may not be prepared yet and would throw or misbehave. Meanwhile the older prepared player never plays.

The fix has two parts. In each onPrepared I call start on the listener's own argument, mp, so the player that finished preparing is the one that starts. Before each reassignment I release the existing player if the field is non-null. I considered reusing one player per field with reset and a new data source. That would mean handling the player's state carefully across every method, and the code already follows a create-per-call pattern. Release-then-create fits that pattern with the least disturbance. I also considered skipping the callback fix once release is in place, but it is still needed. A released player never fires onPrepared, so calling mp.start() keeps each callback tied to its own, still-live player.

On edge cases: release is legal in any state, including mid-preparation and while playing. Releasing the previous player simply cuts off a sound that is still playing, which is acceptable for short effects and is arguably right for answerPlayer, where a new answer sound should take over. For bgmPlayer I put the release after openRawResourceFd and just before construction, matching the other methods. The early-return sound-mode checks sit above that point, so a muted call leaves the old player alone. The existing "if (x != null)" check after new is pointless but harmless, and I leave it.

The stop methods, for example stopAnswer, already release the current field when it is non-null. I should still check whether they null the field afterward. If one doesn't, the next play call would release an already-released player. That call is documented as a no-op, so it is tolerable, but worth confirming. I also update the comments on playClickMusic and stopAnswer so they describe the new behaviour instead of the leak.

A test should call one answer method twice in quick succession and assert that the first player was released. It should also check that the second player starts only after its own prepare completes, and that no start is ever issued on an unprepared instance. A similar pair of calls on bgmPlayer and clickMusicPlayer would pin down the per-field release.